The movie player screens (the theme, series and "movies you may like" rows) need to get their movie lists from the JSON parser without blocking the UI thread. Today the parser offers only synchronous parse methods; the one asynchronous path it has is for the QnA list. The views call entry points that the parser does not provide in usable form. I want callers to be able to hand over response text with a handler and get the parsed movie, VOD, channel or recommendation list back on that handler, or null when the text does not parse. That way these rows can load without freezing the player screen.

CNJsonParser already has a pattern for background parsing: loadQnaListAsync starts a thread and, when parsing finishes, posts the result to a ResultHandler as message 1. Everything else in the class is synchronous: parseMovieList, parseVodList, parseChannelList, and parseRootBody with a TypeReference. The player views (MoviePlayerThemeView, MoviePlayerSeriesView, MoviePlayerLikingView) currently call apiClient.request and requestLikingMovies and expect a callback. What they need is a set of handler-based calls that do the parsing off the calling thread.

I could copy the thread-and-post block from loadQnaListAsync into each new method. That would give four or more near-identical Runnables that differ only in which parse they call. Instead I will add one private parseAsync that takes the handler and a Callable<Object>. It runs the callable on a new Thread, logs any exception through TvingLog.e, and always posts obtainMessage(1, result), so the handler hears back even on failure, just with null. getMovieList, getVodList and getChannelList then become one-liners over the existing parse methods. getRecommendMovies goes through parseRootBody with a TypeReference for ArrayList<MovieRecommendVo>, which is why the MovieRecommendVo import is needed. Using lambdas here means the build has to accept Java 8 syntax. I still need to check the project's source level or desugaring setting before relying on that.

I also want a generic way to read body.result into any VO without writing a new parse method each time. parseResultList and parseResult read the text into RootVo using an ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off, so server fields a VO lacks are skipped rather than failing the whole parse. They return null when the header is missing, when header.status is not 200, or when body or body.result is missing. Otherwise they convert result into an ArrayList of the requested type, or into a single object via treeToValue. That call assumes body.result is a JSON tree node, so I should confirm how RootVo declares it. parseResultAsync and parseResultListAsync wrap both methods through parseAsync.

There are several edge cases. Malformed text, a non-200 status and an absent result all give null, and the handler receives null in each case. Callers therefore cannot tell these cases apart, and their unchecked casts must tolerate null. TvingLog.e(e.getMessage()) may be handed a null message for some exceptions; that is worth a look, but it matches the existing style. Each call spawns its own thread with no pool and no cancellation, the same as the QnA path. The views' anonymous handlers also hold the view until parsing ends.

The view callers have to switch to getMovieList and getRecommendMovies. The strJson parameter means the argument must be response text. Some views currently pass a content code, so the request step that produces that text still needs a look; otherwise those rows will simply get null. The views' other import and interface adjustments belong to the same move.

Tests should pin down the following. parseResultList returns null for status 400, for a missing body, for a missing result and for invalid JSON. It returns a typed list when result holds items with extra unknown fields. parseResult maps a single object the same way. For the async methods, a test handler should receive exactly one message with what equal to 1: its obj should be the parsed list on good input and null on bad input. That confirms a failure still reaches the handler.